The feedback web fragment crashes in two cases. One is when it is shown without an arguments bundle. The other is when its view is rebuilt, for example after returning from the back stack, while the controller view created in onCreate is still attached to the old container. It should open normally in both cases, using the default behaviour when no arguments are given.

Right now readArguments calls getBoolean on arguments directly, so a fragment created without a bundle throws a NullPointerException. The intended defaults are already spelled out in the getBoolean fallbacks: needLogin is false and showNavBar is true. So when arguments is null I want the same results. A short-circuit check gives me that (arguments != null && … for needLogin, arguments == null || … for showNavBar), and I avoid swapping in an empty Bundle, which would hide where the value comes from.

In onCreateView, the comment says viewController is created in onCreate. That means it outlives the fragment's view. When onCreateView runs a second time, the old rootView's container may still hold it. addView would then throw an IllegalStateException because the child already has a parent. Detaching it from any ViewGroup parent before adding it fixes this. Recreating the controller in onCreateView would lose the web state, so I don't do that. Tests should cover a fragment with no arguments and a view that is destroyed and recreated.